BookmarkPresenter keeps its bookmarks, and takes the ones to remove, as raw untyped lists. Nothing stops a caller or subclass from putting in something that is not a bookmark annotation. These lists should be typed as bookmark annotations, so mistakes fail at compile time instead of slipping through.

Right now the bookmarks field and the argument of removeBookmarks are raw List. Subclasses of BookmarkPresenter fill the field, and callers pass whatever they collected, with no compile-time check that the elements are bookmark annotations. The removal takes the items out of the in-memory list at once. The delete on the database worker runs later, so hasBookmarks already reflects a removal before storage does. That timing stays as it is. I am only changing the element type, not when the delete happens.

I will parameterise both the field and removeBookmarks with LocalAnnotation, which I import from annotation.bridge next to AnnotationDao. I choose that over a wildcard because the database worker probably needs concrete annotations to delete. The subclasses and callers that assign the field or call removeBookmarks still need a look, because they may now need casts or generics of their own. Compiling the module is the main check. A test should confirm that removing a subset updates hasBookmarks right away.